The composable-lambda wrapper type that every UI label and content block is built from has an opaque two-letter name, rt. It appears in fields, return types, casts and comments across the UI code. Readers cannot tell what these constants are without opening the class. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today UiParts holds three static label constants: the include-mode label, the exclude-mode label and the block-apps label. Each is built as a new rt from a key, a VpnUiText block and a false flag. The same type shows up in Buttons, UiKit, i2, ServerPickerSheetList, the lambda helpers that return st.H, and casts like the one in QsTileUpdateFunction. Comments in other files refer to it too, for example "as a block an rt calls" and "rt's block wraps the scope". The name tells nothing about its role as an adapter around a remembered composable lambda. That is why I want to rename the class itself to ComposableLambdaAdapter, rather than add an alias or a wrapper subclass. A subclass would leave st.H returning the old type, and casts would split between two names.

The rename is purely mechanical. Keys, VpnUiText arguments and the boolean flag stay exactly as they are, so these labels render the same. Every reference has to move together: declarations, generic parameters such as the Kotlin Pair in UpdateActionsContent, casts, and the comments that name the class. Anything missed outside comments fails to compile, so a clean build is the main check. A quick UI test that the mode labels still appear would confirm the behaviour is unchanged.